The camera playback activity does not build. Its imports name several unrelated classes with the same simple name: four different BitPair types, two PermissionHelper types, and three separate event-bus classes. Some calls also go through short, unclear names. The screen needs to compile against the libraries the project already uses for events, runtime permissions, Rx lifecycle binding, constraint layout and pairs. Behaviour must not change: talk and sound state, album refresh events, permission prompts with their settings dialog, and player height handling should work as they are meant to, matching the sibling playback activities.

Today the activity imports BitPair from result, common, util and pair, and PermissionHelper from both permission and permissions. Java rejects two single-type imports with the same simple name, so the file fails before any of its logic matters. On top of that, some code uses names I cannot resolve to anything meaningful. The talk state is read as mk.v_2 through a method e(), the audio permission request goes through qm.b_2, and player height is set with androidx.constraintlayout.widget.c_2 and methods c and a. The settings dialog builder is driven through c, b, a and d. Every pair in this file is only used through getFirst and getSecond with casts, which matches kotlin.Pair.

My plan is to point each dependency at the real library type rather than pick one of the competing local wrappers. Choosing, say, common.BitPair would still leave the presenter and player controller returning whatever type they actually produce, and the casts would fail at runtime. The neighbouring activities (VideoPlayActivity, VideoFEPlayActivity, BellCallPlayActivity) are moving to EasyPermissions.PermissionCallbacks, ActivityEvent from rxlifecycle4, and greenrobot EventBus with Subscribe. Doing the same here keeps every screen on one permission flow and one bus.

The event bus needs the most care. The activity registers through EventHub, posts the album update through EventDispatcher in one place and through AppEventBus in another, and annotates onEventMainThread with EventSubscribe while also importing greenrobot's Subscribe and ThreadMode. If registration, posting and the annotation don't all belong to the same bus, then events are lost or registration fails. So I will register, post the battery-changed and album-update TestEvents, and annotate the handler all with greenrobot EventBus and Subscribe on ThreadMode.MAIN. Unregistration probably needs the same treatment, and I need to check that.

For permissions, the class implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. The RECORD_AUDIO request with code 2 goes through EasyPermissions.requestPermissions. In the denial handler, somePermissionPermanentlyDenied gates the AppSettingsDialog. Codes 0 to 3 still choose the mic, camera, mic-and-camera and external-storage rationales via setRationale, and any other code leaves the rationale unset. The cancel text goes to setNegativeButton, followed by build and show. The callback method names must match the interface. VideoFEPlayActivity renames onStoragePermissionGranted to onPermissionsGranted, and the callback names in this class need a look too.

The smaller pieces are mechanical. The LifecycleEvent.DESTROY bindings become ActivityEvent.DESTROY in every Rx chain: the record-date refresh, the recording timeout, repeatSeek and repeatSearch, the cloud status poll, the tick timer and the 4G idle timer. The e() reads on the talk state and the ready flag become getValue(). The ready flag keeps its Boolean.TRUE.equals check, so null still counts as false. Height setting uses ConstraintProperties with constrainHeight and apply. Full screen keeps -1, and portrait keeps getScreenWidth() * 9 / 16 with integer division. dispatchResultPair, the signal icon pair, the alarm list entries, the layout state observer, and the voice-hint check in onKeyDown and isAutoRotateEnabled all switch to Pair. For that to be correct, the producers must really emit kotlin.Pair, and I should confirm that in SettingTextHelper, the presenter and the player controller.

A test should first confirm the file compiles with no leftover wrapper imports. Beyond that, I want to check that a TestEvent posted on EventBus reaches onEventMainThread on the main thread, and that the album update posted after a screenshot reaches album subscribers. A permanently denied request with codes 0 to 3 should show the settings dialog with the matching rationale. The portrait player height for a 1080-wide screen should come out as 607. The back key should still be swallowed while the voice-hint pair's first value is true.